The behavior library's action type is called Action2. The name is unclear and tells readers nothing about what the type is. Callers such as the expedition chest roll, merchant displays and welcome-week drops use it, so it should have a descriptive name that stays consistent across the library and everything that consumes it.

Today ExpeditionStats.rollChestRewards imports com.prirevik.common.behavior.Action2 and holds the result of chestDropStats.getResult().generate(context, rand) in a List<Action2>. It does this inside a block that synchronizes on the shared table. The same type appears in the Behavior interface, Condition.evaluate, RuleNode.collectResults, ActionProvider.provideActions, and the LegacyBehavior resultWithList overrides. It also appears in fully qualified form in MerchantStats and WelcomeWeekStats. The "2" suffix carries no meaning, so I want to rename it to BehaviorAction. Putting the library's domain in the name makes clear what the type is.

This is purely a rename. No behavior changes, and the synchronized block and roll logic in rollChestRewards stay as they are. A typealias-style shim or a deprecated subclass would leave two names in use. Since the type is used only inside this project, I'd rather do a clean sweep: the class itself, every signature and import, OperandRule's construction of the action, and BehaviorTreeTest. Any remaining Action2 reference probably breaks the build, so I'll search for stragglers. The existing tests should pass unchanged apart from the type name.